A START message that reuses a session id that is already running currently makes the registry throw. When it comes through the Netty handler, that closes the parent channel and takes down the recorder process along with every other session. A duplicate or malformed START should instead get an ERROR reply back to the sender. The parent channel and the session that is already running should stay up.

Right now SessionRegistry.start throws an IllegalArgumentException for a blank sessionId and an IllegalStateException for an id that already exists. Through the handler, that exception closes the parent and the process. This is why the existing test calls the registry directly and asserts assertThrows. The duplicate check is also a plain get followed by put, so two racing STARTs with the same id can both pass it. I'd rather report these cases on the eventSink the caller already supplies, using RecorderMessage.error with the session id and a message, and then return. The other option is to catch the exceptions in the handler. That would leave every registry caller responsible for the same translation, and the sink is already the channel back to the requester. To close the race, the later put becomes putIfAbsent, and a non-null result gets the same "session already started" error. The early get stays as a fast path.

The test should go through the handler now instead of the registry. It sends the START for s3 into parent via writeInbound and expects CONNECTED. Then it sends the identical START again and expects a reply whose type is ERROR and whose errorMessage is exactly "session already started: s3". It should also assert that parent is still active. The assertThrows import can go. The blank-id path probably deserves its own check later.